The game screen's input code compares button events against a bare 110, and several classes and fields have names that do not say what they do. Readers cannot tell that only the controller MODE button opens the menu. Behaviour must stay exactly the same.

Right now ButtonCodeFilterCollector forwards an event to its downstream collector only when buttonEvent.code() equals 110, and silently drops every other event. It does not look at the event's state. The KDoc on TouchBindingCoroutine ties that 110 to MODE presses, and launchInputCollector applies the same literal in its own filter. So the number means the Android MODE key code. Android already exposes that as KeyEvent.KEYCODE_BUTTON_MODE, so I use that constant instead of a private local one, and I import android.view.KeyEvent. The intent is for the check to behave the same, provided the constant's value matches the 110 it replaces.

The literal also appears in the filter inside launchInputCollector. I switch both places together so they cannot drift apart. The other renames in the package (OpenMenuOnPress, ResolveOnEventFlow and its collector, and the GameActivity fields and functions) are naming-only cleanups that go with this. A test should check two things: an event carrying KeyEvent.KEYCODE_BUTTON_MODE reaches the downstream collector, and an event with any other code does not, whatever its state.